Some variable names in AudioActivity are misleading. The audio-selection callback names its Audio parameter "file", and the loop that clears selection on the copied file list names each element "files", as if it were a list. The names should match what they hold, so the code reads consistently and the next edit is harder to get wrong, with no change in behaviour.

The callback onAudioSelected(FilesAdapter.ViewHolder holder, Audio file) receives an Audio but calls its parameter "file". The body only calls play() and never uses the parameter, so renaming it to "audio" touches nothing else. It is a local parameter name, so the interface declaration in FileSelectedListener and the callers do not need to change. In the deselect block, the first loop already calls its element "f", skips nulls and calls setSelected(false). The loop over filesCopy does the same thing but names its element "files", which reads like a collection. Renaming it to "f" makes the two loops match.

Both loops are separate for statements, so each "f" is scoped to its own loop and the two do not clash. I'm keeping the null skip, the reset of selectedCount to 0, and the notifyDataSetChanged call as they are. Since runtime behaviour does not change, no new test is needed. A successful compile confirms the renames, and any existing checks that deselecting clears every item should still pass.